When the app starts, the base activity shows only its empty layout, so no screen appears. The booking screen should come up as the first screen, and every other screen is reached from there. It should not be added a second time when the activity is recreated.

Right now `CyriDorBase.onCreate` sets `R.layout.activity_base` and does nothing else. The container stays empty, and the booking flow exists but is never shown. The booking fragment should be the entry point. I'll put it into `R.id.container` with a replace transaction on the support fragment manager, since the activity is an `AppCompatActivity` and `BookingFlowFragmentNew` is a support fragment. I'll guard it with `savedInstanceState == null`. On recreation the fragment manager restores the existing back stack itself, and adding the fragment again would stack a duplicate or drop the user back at the start. I'm using `replace` rather than `add` so no leftover fragment can sit under it.

The fragment's own compile problems need fixing alongside this. The item animator call needs the `SimpleItemAnimator` cast before `setSupportsChangeAnimations` will build. The dialogs and continue screen it refers to also have to exist. A test should check two things: a fresh launch shows the booking fragment in the container, and a rotation leaves exactly one instance there.